The volume clamping in SoundManager uses self-assignments such as `(musicVolume = musicVolume) > 100`. These do nothing, read confusingly and set off lint warnings. The music and effect volume checks should read as plain comparisons and still clamp both values to 0–100.

In SoundManager, the music-volume and effect-volume paths each clamp a value to the range 0 to 100. The upper-bound test is written as an assignment of the variable to itself inside the condition, for example `(musicVolume = musicVolume) > 100`. The assignment has no effect. Its only result is that the test compares the unchanged value against 100, so the behavior is already correct. The form just hides intent and draws self-assignment warnings.

I'll reduce each condition to a direct comparison, `musicVolume > 100` and `effectVolume > 100`. I'll leave the `< 0` branches and the clamped values alone. Because the self-assignment never changed anything, nothing else in the class depends on it, and the values that later feed the player volume should stay exactly the same. A test should confirm that inputs above 100 clamp to 100, negative inputs clamp to 0, and the boundary values 0 and 100 pass through unchanged, for both music and effects.